When a summoner that is not active is deleted, the account screen shows whichever summoner is first in storage instead of the one still marked active. With three summoners stored, deleting one leaves the wrong name on the hub. The summoner list should put the active summoner first. Then every screen that takes the first entry as the active one shows the right summoner after a deletion.

Right now summoners() returns read() in the order summoners were added. The interactor probably treats the first entry as the active one, so after a deletion that order decides what the hub displays rather than the stored flag. Sorting inside summoners() fixes every caller in one place. I use Collections.sort with a comparator on getActive(), with the comparison reversed so true comes first. Collections.sort is stable, so the inactive summoners keep their added order.

latestSummoner() currently builds on summoners() and takes the last element. Once summoners() reorders, that last element is no longer the one added last. So latestSummoner() has to read the unsorted list straight from read(). The existing tests that checked index 0 for the inactive summoner now need to check index 1. A screen test should cover three summoners: delete the first inactive one, then check that the hub shows the still-active Rift Scuttler. Two edge cases are worth checking. An empty list still gives empty from latestSummoner(). If no summoner is active, the order stays the same.